In the cart list, each item's product image is loaded into the wrong view, and the first click action is attached to the wrong view. The result is a missing or misplaced thumbnail and a tap that lands on the wrong element. Each item should show its image in the right place, and the tap should act on the view meant for it.

Today the binding attaches clickListener1 to editButton in the full-refresh block, the one guarded by dirtyFlags & 0x20L. It then calls BindingAdapters.loadImageWithPlaceholder on thumbnailView with itemImage and itemDominantColor. The two targets are crossed. In the layout, the field named editButton is probably the image view and thumbnailView the tappable one. So the image lands on the wrong element, and the first listener fires from the wrong place. The other listeners on iconView, removeButton and itemContainer look right, and the text and visibility bindings stay as they are.

The smallest fix is to swap the two targets inside this class. Renaming the fields would ripple into the layout, the generated base class CartItemBinding, and any code that reads these fields. That ripple still needs a look, and I want to avoid it here. The listener must stay in the 0x20 block so that it is still attached only on full refresh.

A test should bind a cart item and check two things. First, the image ends up in the view that shows the thumbnail. Second, clicking thumbnailView reaches onItemClick through clickListener1.